Every screen that opens FaceVerifyUserActivity builds its bundle with hand-typed strings for both the extra key and the mode value. A typo in any caller quietly sends face verification into the wrong mode. Callers should use names the activity itself publishes, so the two sides cannot drift.

Today BindPhoneV2Activity builds a Bundle with the literal key "FACE_VERIFY_USER_TYPE" and the literal value "FACE_VERIFY_USER_VALUE_AFTER_LOGIN". It then opens FaceVerifyUserActivity with ACTIVITY_FACE_COLLECTION_REQUEST_CODE. The same key literal is repeated in the CheckMailBlock activities, ResetPasswordActivity, OtpActivity, MainV2Activity, UpdateUserFaceActivity and LoginV2Activity, sometimes with a different mode value. Nothing ties these strings to whatever FaceVerifyUserActivity reads, so a misspelling compiles cleanly and only shows up at runtime. I could put the constants in a shared holder class. Keeping them as public static fields on FaceVerifyUserActivity makes more sense, because the activity is the one that consumes them. MainV2Activity's pattern-lock extras probably get the same treatment through a nested PatternLockActivity.PatternLockBundle.

The string values have to stay exactly the same. That keeps behaviour identical, including the request code and the result handling. FaceVerifyUserActivity probably needs its own reads switched to the same constants, and that still needs a check. A test should launch each caller and assert that the received extra matches the expected mode constant.